The network RecipePart DTO still maps into the old domain.RecipePart. Recipe models now live in app.recipe, and that type names its ordering field sequenceNumber, not sequenceId. Until this mapper is moved over, recipe parts cannot be converted and the recipe mapping does not compile.

Today RecipePart.toDomain() builds a domain.RecipePart and passes sequenceNumber into a parameter called sequenceId. The mapping rules themselves are fine. It returns null and logs through Logger when id or recipeId is missing. It keeps a null name and sequenceNumber as they are. It drops null ingredients and any ingredient whose toModel() gives null. The only problem is the target type: the recipe domain classes have moved to app.recipe. This is the same kind of rename the loyalty, search and cart DTOs are going through. So I will change the return type and constructor to app.recipe.RecipePart and rename the named argument to sequenceNumber, leaving the logic alone.

I will use the fully qualified name rather than an import. This class is also called RecipePart, so a plain import would clash with the DTO's own name. Callers of toDomain(), probably the recipe DTO mapping, need a look to make sure they expect the new type. RecipeJsonAdapter now casts recipe.recipePart when writing, which suggests the types are being aligned there too. A test should check three things: that id, recipeId, name, sequenceNumber and the filtered ingredients carry across; that a null name or sequenceNumber stays null; and that a missing id or recipeId still gives null.